In the report-error dialog's reason chips, the destructured names are misleading. The first value, used as the selection key, is called `label`, and the displayed text is called `short`. Rename them so that a reader can tell the stored reason from the text shown on the chip, without changing behaviour.

Today each chip row destructures its pairs as `(label, short)`. The first element is what goes into and out of the `selected` set and decides `isOn`. The second element is only passed to `Text` as the visible chip text. Calling the key "label" suggests it is what the user sees, which is backwards, and `short` is a vague name. I'll rename them to `reason` and `shortLabel`. That matches the existing comment about toggling "the reason" and makes clear what each one does. I'm keeping the pair destructuring instead of introducing a data class, because this is a readability pass alongside similar local cleanups elsewhere, not a restructuring.

Every use inside the lambda has to follow: the `isOn` check, the add/remove toggle, and the `Text` text. Nothing outside the lambda depends on these names, and the layout and styling stay as they are. Behaviour stays the same. A test only needs to confirm that tapping a chip still toggles its reason in `selected`, clears `errorMsg`, and shows the short label.